The update-check code declares a variable and then assigns it inside a parenthesized expression, as in `(updateAlert = new AlertScreen(...)).setExitOnYes(true)`. This is hard to read and easy to misread. It should use a plain declaration with initialization, then a separate call. Behavior must stay exactly the same.

In UpdateCheckTask, when VersionChecker.getVersion() is not 0.0F and VersionChecker.isUpToDate() is false, the code builds an AlertScreen titled "Thông báo" with the message "Cập nhật phiên bản mới" and type (byte) 1. It calls setExitOnYes(true) on it and pushes it through GameApp.screenManager.pushScreen with GameApp.dataStore. It then attaches an OpenUrlListener. Today the declaration is split from the assignment, and the assignment sits inside a parenthesized expression that also makes the setExitOnYes call. This idiom shows up in several other classes too, such as ScreenStack.goBack, KeyMapper and MainCanvas.keyPressed, so I'm fixing it in those places as well.

I'll declare and initialize updateAlert in one statement, then call setExitOnYes(true) on its own line. The order stays the same: construct, set exit-on-yes, push, add listener. No test is needed for the change itself. If one exists, it should still confirm that an outdated version shows the alert with exit-on-yes set and the URL listener attached, and that a version of 0.0 shows nothing.